The smart task view model's state holders are being moved to a consistent naming and type scheme. The onboarding action still points at the old state fields, so it no longer matches the view model. It must keep behaving exactly as it does today.

Today the onboarding action does two things. It writes FALSE into the view model's toggleState. Then, unless taskTypeState currently holds TaskType.ONBOARDING, it moves stageState to OnboardingStage.DIALOG. The view model is switching its holders to StateFlow3/StateFlow4 pairs named mutableX and X, so those three fields become mutableDismissed, mutableTaskType and mutableStage. The onboarding action, the small-mode action and the toggle listener each reach into the view model directly, so each one has to follow the rename. The small-mode action and the toggle listener get the same treatment.

I am only repointing the reads and writes. The condition stays as it is. An ONBOARDING task must still keep its current stage, and every other task type must still drop to DIALOG. I want to keep the writes on the mutable side rather than the exposed read-only holders. That way this action keeps its ability to change state. I still need to confirm that these mutable fields are reachable from the action's package, since the other mutable holders are declared private.

A test should invoke the action twice. With a non-onboarding task, dismissed should become false and the stage should become DIALOG. With an ONBOARDING task, dismissed should become false and the stage should stay unchanged.